The view bindings for the login and register screens are confusing to work with. The same check box is exposed under two names on each screen (agreementText plus agreeCheckBox on login, agreementText plus cbAgreement on register), the phone field has a third alias for hiding the keyboard, and buttons and links use unrelated styles such as loginBtn, register, back2home and back2login. The two screens should name their matching views the same way, and each view should have one name. Callers and tests should keep behaving exactly as before.

Right now LoginBinding and RegisterBinding each take seven views in their constructors, but they expose more fields than that. The tickCb argument is stored twice, as agreementText and as a second alias, and phoneEt is stored both as phoneEdit and as a generic View called inputView. The documentation admits this: "Same view as agreementText" and "Any attached view: its window token hides the keyboard." On top of that, the names don't line up between the screens. Login has loginBtn and register, register has registerBtn, cbAgreement and back2login, and both have back2home. Code that does the same thing on the two screens ends up reading differently, and a reader has to keep checking whether two names point at one view.

I want one name per view, in a shared scheme: backButton, loginButton or registerButton, registerLink or loginLink, and agreementCheckBox. The check box really is a check box whose text carries the link spans, so agreementCheckBox fits both the place the activities set the spannable text and movement method and the place the click listener reads isChecked(). I'm dropping inputView rather than renaming it. RegisterClickListener can take the window token from phoneEdit directly, since inputView was always phoneEt anyway. That leaves the keyboard-hiding behaviour the same and removes a field whose only purpose was to be vague. The constructor signatures and the BindingFactory indices 3 and 5 stay as they are, so inflation doesn't change.

Everything that reads these fields has to move with them. That means LoginActivity and RegisterActivity for the span setup and the click listeners, and RegisterClickListener for the token and the agreement check. A login-side click listener probably reads loginBtn, agreeCheckBox or inputView in the same way and needs the same edits. I'll grep for every old name before building. In the tests, the helpers logIn and register, the duplicate-registration and wrong-password cases, and loginAndRegisterLinksOpenTheLegalTexts all go through these fields. The link helper now gets agreementCheckBox, which is the same view as before, so the span indices 0 and 1 still resolve to the user agreement and the privacy policy.

One test line in the paywall scenario is on a different binding. It clicks restoreButton and then expects the "用户协议" protocol screen, so that field name describes something the button doesn't do. I plan to call it agreementLink. Its binding class and the activity that wires it still need a look to confirm nothing else relies on the old name.

The tests shouldn't change in what they assert, only in which names they use. The toasts "注册成功", "该手机号已注册" and "手机号或密码错误" should still come through the renamed buttons. The screen should still finish only on success. The token should stay empty after a failed login. The agreement, privacy and registerLink navigation should still open the same screens. If all of that passes unchanged, the rename kept behaviour intact.